The email sign-up test starts the sign-up screen directly, so it never checks how a user actually gets there: through the sign-up fork's link. It also does not check that the fork counts as done once the new account's profile comes back, or that an email already registered is refused. We want the test to follow the real path from the fork, confirm the fork closes after a successful sign-up, and confirm that a second sign-up with the same email shows the "account already exists" message. Otherwise breakage in the entry link or in duplicate handling goes unnoticed.

Right now the test builds the sign-up activity with no intent, fills in the form, agrees to the terms, completes the profile, and checks that the profile screen finishes with an OK result and that the current user's first name is "Nia". That covers the middle of the flow. It does not cover how the flow starts, which is the link on SignUpForkActivity. It also does not cover how the flow ends for the fork. So any change to the intent the link sends, or to how the fork handles the result, would pass this test.

I'll start from the fork. I click its link text, take the next intent started for result from the shadow, and build the sign-up activity from that intent. Building it from the link's own intent means any extras the link sets are actually exercised. Writing my own intent would skip that. Once the profile finishes, I feed an OK result back to the fork through receiveResult with that same intent and assert that the fork is finishing. That pins down the "now signed in" outcome from the fork's side.

Then I check the duplicate case in the same test, because the server already holds new@example.com from the first half. A separate test would have to seed that account again. I open a fresh sign-up screen, enter the same email with a different password, and press the provider action. I expect a snackbar whose text equals AN_ACCOUNT_WITH_THIS_EMAIL_ADDRESS_ALREADY_EXISTS. I wait for the snackbar view to appear rather than sleeping, matching the waitFor helper already used in this test. The class comment needs updating to describe the fork entry and the refusal.